Byte-parsing helpers such as parseDataToRtParamList and paresRecordingEvent are now Kotlin extensions on the data they parse, rather than top-level functions that take that data as their first argument. The monitor history view model still uses the old call style. Update it to the receiver form so the project compiles again and reads the same way throughout.

In BbMonitorHistoryViewModel, the parsing path passes the raw array to parseDataToRtParamList. It then passes the resulting bytes, together with data.measureTime and data.interval, to paresRecordingEvent. Those helpers are being moved to receiver-style extensions, the same move made for codeIsSanR, toMdHmString, toHmsString, getSleepMillis and shareFile elsewhere. The old calls will therefore stop resolving. I switch to array.parseDataToRtParamList() and bytes.paresRecordingEvent(data.measureTime, data.interval). I keep the misspelled name paresRecordingEvent as it is, because renaming it is a separate change.

Behaviour must not change. The early return on an empty bytes result stays, and so does the cap that takes at most 30 recording events through subList. A test should feed a known array through this path and check that the records and events, including the 30-event limit, match what the view model produced before. Other callers of these helpers in the project probably need the same update, which is still worth a look.